Sending a logged-out user to the login screen goes through several differently named navigator calls, some taking a context and some not. Every screen, adapter and deep-link handler should use one consistent login entry point, so the flow behaves the same everywhere and is easier to maintain.

Today DatingHomeActivity calls AgreementNavigator.toLogin() with no arguments in three places. The first is the else branch beside getHiData(). The second is the early-return guard after the isLogin() check. The third is the else branch of the gift-dialog path, which runs when showGift isn't reached. Elsewhere the same intent appears as goToLogin, openLogin, jumpToLogin, navToLoginDefault, showLoginPrompt and even a bare open(context). That spread is the real problem. Nothing in this activity is broken, but each alias is a separate name that can drift.

I'm settling on a single navToLogin, with and without a context, in the navigator and pointing every caller at it. This activity only needs the no-argument form. The context-free variant probably resolves the current activity itself, and I should confirm that it matches what toLogin() did. Otherwise the behaviour here should stay the same: a logged-out tap opens login and stops. A test should pin that down for all three paths, including that the guard still returns early and no gift dialog is shown.